The bookmark screens are full of redundant casts. Each Move path in the bookmark list casts the host context to AppCompatActivity before opening the folder picker, and the folder-tree and new-folder screens do the same. These casts add noise, trigger redundant-cast warnings and hide what type the code really relies on. I'd like them removed, along with any imports that become unused. The Move actions and the folder picker must behave exactly as they do today.

In BaseBookmarkFragment, three places open the folder picker: the Move entry in the folder long-press menu (case 1), the Move entry in the bookmark menu (case 5) and the bulk move button, which only opens when selectedItems is non-empty. Each one calls FragmentUtils.addFragment with context cast to AppCompatActivity, then a new BookmarkFolderTreeFragment, the tag "BookmarkFolderTreeFragment" and the right_in/right_out animations. The cast is probably redundant because the context field inherited from BaseFragment already seems to be declared with a type that FragmentUtils accepts. Still, I need to confirm both the field's declared type and the FragmentUtils parameter type before dropping it. If context is typed only as Context, removing the cast won't compile. In that case the real fix belongs in BaseFragment, not in a cast at every call site. I'd rather not widen FragmentUtils to take Context and cast inside it, because that only hides the same runtime cast one level deeper.

Once the casts go, the AppCompatActivity import has no other use in this file and should be deleted. The same cleanup applies to the folder-tree and new-folder fragments, including the FragmentActivity cast before getSupportFragmentManager(). It also covers the redundant findViewById and history-item casts elsewhere in the same screens. Nothing should change at runtime. A check should confirm that each Move path still adds the picker under the tag "BookmarkFolderTreeFragment". That matters because the new-folder screen looks the picker up by that tag to close it after saving.